The parameter names on the data-source methods say the wrong thing. The interface, the forwarding wrapper and the callback adapter call the loadCurrentInfo arguments grade_id, term_id, course_id and unit_id. They call loadCourseIndex's first argument course_id, and sendEmail's arguments type and address. The values that actually travel through these slots appear to be different things. checkExtension's id is even named differently in the interface and in the wrapper. Anyone reading or calling these methods is misled about what to pass. The names should match what each argument really is, and match across all three types, with no change in behaviour.

ForwardingDataSource passes every call straight to its delegate, and each argument keeps its position. The same is true of CallbackAdapter, which hands its arguments to the repository. Behaviour is therefore fine. The problem is that the names in DataSource and its two implementations describe ids the arguments do not hold. loadCurrentInfo's four strings look like grade, term, course and unit ids. From what the values are, they are probably a vip-info flag, a banner flag, a grade and a term. loadCourseIndex reads as course, grade, term, but is probably grade, term, unit. The other methods have the same problem: loadUnitTestDetail, loadVideoInfo, loadCorrectionCount and sendEmail. For checkExtension, the interface says exercises_id and the wrapper says course_unit_id. A javadoc in the wrapper has to explain that Java binds arguments by position, which is a symptom of the mismatch.

The code's own comments suggest one alternative: reorder the arguments to fit the old names. That would change which value lands in which repository slot, and the adapter's comment warns against exactly that swap. Another option is to keep the names and add explanatory comments, but that keeps the confusion and just papers over it. So I rename only, with the same name in the interface, the wrapper and the adapter: needVipInfo, needBanner, grade, term, unit, exercisesId, type, lectureId, extensionId, uid and email. I also drop the position-binding sentence from checkExtension's javadoc, because the names now agree.

All three types must change together so the overrides read consistently. Java does not require parameter names to match for an override to compile, so the compiler will not catch a missed spot. Some comments still describe the old meaning and need a look: the adapter's "grade, term, course, unit order" comment and the interface note that "course_id comes first". Callers of these methods should also be checked for local variables whose names were chosen to fit the old parameter names.

The important property to pin down with a test is that behaviour does not change. For each method, a test can give ForwardingDataSource a recording delegate, call the method with distinct string values, and assert that the delegate receives the same values in the same positions along with the same callback instance. A matching test on CallbackAdapter with a stub repository would confirm that no argument was reordered in the process.